When reading or writing a stored ad value fails partway, the record store is left open. Later opens then stay out of balance with closes. Also, if adding a new key fails, the error message is lost and the write looks as if it worked. Failures should leave the store closed and report the real error.

In AdsStorage, each method opens the static `store`, works on it and closes it on the success path. The `RecordStoreException` handlers only return "" or `e.getMessage()`. If the exception comes after the open, the store is never closed, and because MIDP counts opens, the store stays held across calls. In the write path, when `record == ""`, the result of `appendRecord(key, value)` is thrown away. The caller then gets whatever follows, not the append's error.

I will add a small private helper that closes `store` and swallows any exception, and call it from each catch. It has to swallow everything: the open itself may have failed, so `store` could be stale, already closed or null. I am not using `finally`, because the success paths already close the store before returning and would then close it twice. The write method should return `appendRecord`'s result directly. A test should check that a failed read or write leaves later opens working, and that a failing append's message reaches the caller.